Several fragments in the document screens call shared helpers in `androidx.activity.n_2` and `androidx.activity.l_2` named only `n`, `f`, `a` and `j`. These calls tint the document list, check the length of the search field's text, build broadcast intent filters and swap the search bar icon. Because the names say nothing, reading the search and filter logic means jumping into the helpers each time, and mistakes are easy to miss in review. Each helper should have a name that says what it does, with every caller updated. Screen behaviour must not change at all.

In this fragment the helper calls sit at the centre of the search and list-setup code. `n_2.n(folder.getTileStyles().get(0), documentList)` runs after every layout switch, just before the white background is set. `n_2.f(searchEditText) > 0` guards the double-height search animation, the grey "active search" icon and the `searching` flag that decides whether a filtered request goes out. `l_2.a("UPDATE_PATH")` and its siblings produce the `IntentFilter` that `LocalBroadcast` receivers register with. `l_2.j(app, id, imageView)` swaps the search bar icon. None of these names tells the reader what happens.

The fix is a pure rename to names that describe each call site. `n` becomes `applyCanvasColor`, since it colours the list from the first tile style or game. `f` becomes `textLength`, since every caller compares it with zero exactly where it could call `getText().length()`. `a` becomes `intentFilter`, since its only argument is an action string. `j` becomes `setDrawable`, since it takes an application, a drawable id and an `ImageView`. I am keeping the helpers where they are rather than inlining them. For example, I could replace `textLength` with `searchEditText.getText().length()`, which this fragment already does in one branch, and replace `intentFilter` with `new IntentFilter()` plus `addAction`, the way the comment and favourite filters are built. Inlining would touch behaviour I have not checked, though. `textLength` might handle a null `Editable` differently, and `applyCanvasColor` probably does more than one `setBackgroundColor`. A rename carries no such risk.

The declarations in `n_2` and `l_2` must be renamed together with every caller, or the build breaks. Besides this fragment, the callers include `DocumentFragment`, `DocumentListFragment` and `SearchEditorActionListener4`, and probably other files. I will search the whole project for each old name qualified by its class. A bare-name search would be useless with single letters like `a` and `f`. `DocumentListFragment` passes `folder.getGames().get(0)` to `n` while this fragment passes `folder.getTileStyles().get(0)`. If the element types differ, `n` is probably overloaded, and every overload has to become `applyCanvasColor` so both call forms still resolve. I also need to check that neither class already has a method with one of the new names and a matching signature, which would cause an ambiguity or a silent redirect.

Everything around the calls stays as it is. That includes the hard-coded drawable id 2131231034 next to `R.drawable.ico_filter_search` and the `> 0` comparisons. It also includes the `searchEditText.getText() != null` checks that come before `textLength`, and the `searchBarHeight * 2` animation height. Replacing the numeric id with a resource constant is tempting, but it belongs in a separate change.

For edge cases, the only thing a rename can break is dispatch. If some caller reaches these helpers through reflection, or a keep rule names them, the old names would need updating too. That still needs a look. The helpers are static and qualified by class, so normal Java dispatch does not change.

To verify, a clean compile over all modules is the main check. A focused test should confirm the behaviour holds. `intentFilter("UPDATE_PATH")` should return a filter with exactly that one action. `textLength` should return zero for an empty field and the character count otherwise. On the search screen, clearing the text restores the filter icon and typing text shows the grey active icon.